The chunked downloader can only fetch one byte range at a time, and nothing downloads a whole presigned object into a file. The hot-update installer needs exactly that: give it a presigned request, the object's size and a target file, and get the file filled with combined progress reported as bytes arrive. The download should split into as many parallel ranges as the request allows, and a failed range should fail the whole download. The downloader also does not match the OkHttp client API in how it turns off retries and reads the response body, and that needs fixing.

Today `ChunkedDownloader` exposes only `fetchChunk`, which takes a `PresignedRequest` and a `ByteRange` and writes that range through `writeRange`. The ranged request now comes from `ApiConfig.execute`, which takes a `PresignedDownload` that bundles the request, the total size and the target file. So `fetchChunk` should take that instead of the bare request. The builder block sets `retryOnFailure = false`, which is not how OkHttp's builder works; the call is `retryOnConnectionFailure(false)`. `writeRange` uses `body` as if it were non-null, but OkHttp's `Response.body` is nullable, so I require it up front. I also import `okhttp3.Response` as `HttpResponse` so the extension's receiver resolves.

For the new whole-file `download`, I preallocate the target with `RandomAccessFile.setLength(size)` so each range can write at its own offset. The chunk count is `maxRequests` clamped to at least 1 and at most `size`, so a tiny object never gets empty ranges. With size 0 the count is 0 and nothing is requested. Each range is `size / count` bytes, and the last one stretches to `size - 1` to take the remainder. I run one `async` per range inside `coroutineScope` and `awaitAll`, so one failing chunk cancels the rest and rethrows. Actual concurrency is probably still capped by the shared `chunkDownloadSemaphore` inside `fetchChunk`. Because the chunks report concurrently, I sum progress in an `AtomicLong` and send `DownloadProgress(total so far, size, false)` each time.

A test should check that the ranges cover 0 to size-1 with no gaps or overlaps: an uneven split, say size 10 over 3 requests, and a size smaller than `maxRequests`. It should also check that the final progress equals `size` and that one failing chunk fails the whole download.